When a folder row is tapped in the folder screen, the click handler builds the MediaActivity intent through a serializer type with an unclear name, `ec.h_2`, and an opaque `holder.p()` call. The handler should use the project's standard Gson serializer and the holder's named adapter-position method, so the folder handoff is readable and consistent with the other video-opening listeners.

Right now the folder-open branch of `onClick` builds an Intent to `MediaActivity`. It puts the folder name under "foldername", looked up in `folderNames` at `holder.p()`. It serializes that folder's list from `activity.folderVideos` with `ec.h_2.g(...)` under "jsondata". The names `ec.h_2`, `g` and `p` are unclear. As the comment says, `p()` is the holder's adapter position, used both to index `folderNames` and to pick the map key. The sibling listeners that open `PlayVideo` are moving to `com.google.gson.Gson` with `toJson` and `getAdapterPosition()`, so this one should match.

I'll change the declared type of `jsonSerializer` to `com.google.gson.Gson` and construct it the same way. `g` becomes `toJson` and both `p()` calls become `getAdapterPosition()`. The extras keys and the target activity stay exactly as they are, so `MediaActivity`'s parsing should be unaffected, assuming it already reads Gson-shaped JSON. That still needs a look. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, which would throw on `folderNames.get`. The current code has the same exposure. A test should tap a folder and check that both extras carry that folder's name and its serialized video list.